The radio session callback, which reports playback progress and the buffered percentage to media clients, calls its time conversion and clamping helpers through a class named A_2. Nothing about that name says what it does. Readers of the buffered-position logic cannot tell that a value is being turned from microseconds into milliseconds or held to a range. The callback should use the readable ExoPlayer utility names that the rest of the playback code is moving to. Reported positions and percentages must not change.

The callback fills a bundle with a buffered percentage. To get there it works out a buffered position from the player's playback info. In the ad and period branches it converts microsecond values to milliseconds with A_2.O. It then clamps contentPosition * 100 / duration to the range 0 to 100 with A_2.i. Those four calls are the only uses of A_2 in the file, and the class name says nothing. The playback controller is already switching its x3 and v3 references to Util, Clock, Assertions, DefaultBandwidthMeter and similar names. This file should follow the same convention, and an A_2 import must not be left behind after the others are gone.

I am swapping the import for com.google.android.exoplayer2.util.Util and mapping each call one to one: O becomes Util.usToMs, and i becomes Util.constrainValue with the same arguments. I am leaving the period arithmetic alone, including bufferedPositionUs + period.e. I am also leaving the player fields q0, G and b and the G0_2, V0_2 and W0_2 types untouched. Renaming those is a wider job, and mixing it in would make this step harder to review. The multiply-before-divide comment stays accurate, because the expression itself does not change.

The risk is that Util's methods might not match what A_2 did. usToMs has to handle the same sentinel values the old helper did, probably C.TIME_UNSET. constrainValue has to take its arguments in the same order, value then min then max. I still need to check both in the Util that gets resolved. A test should pin the buffered percentage. For example, a content position of 45000 against a duration of 60000 should report 75, and out-of-range ratios should clamp to 0 and 100.